The identity challenge handlers report failures with bare integers such as 3001, 3003, 5000, 5001, 5003, 8000 and 9000, typed inline at every call site. In the OTP verify handler, the same 5001 appears six times and 3001 once, with nothing to say what they mean. Apps that react to these codes have no shared reference, and keeping the values consistent across handlers depends on copying numbers by hand. I want every handler to use one shared set of named identity error codes, with the numeric values clients receive left exactly as they are.

Today the OTP verify handler builds its failure responses from literals. When the user cancels the prompt, `onOtpCancelledByUser` records `new Response(3001, "Authenticator cancelled by user")`. When verification fails, `onError` records a 5001 response carrying the server's message and then tells the authenticator that a wrong OTP was entered. The body-parsing path uses 5001 for five separate cases: an unparseable body, no challenges, a challenge type that is not `CHALLENGE_TYPE_OTP_VERIFY`, an OTP type that is not `OTP_TYPE_OOB`, and an empty `otpAddressId`. Each of these goes to `onIdentityChallengeFailed`.

The trouble is that these numbers mean the same thing in several classes but are defined in none. The choice handler uses 3001 for cancellation as well. The abstract OTP base handler and the input-required handler both use 3003 for a missing authenticator. Nothing ties those together, so a typo in one place would silently break a client's matching. I plan to reference `BBIdentityErrorCodes` from `com.galdalor.android.identity.common`: `AUTHENTICATOR_CANCELLED_BY_USER` for the cancel path and `OTP_VERIFICATION_ERROR` for the verify failures.

I could add private static finals inside this handler, which is the smallest possible edit. But that only moves the magic numbers into each class and keeps the duplication. A single holder in the identity common package gives client code one name to compare against and keeps the handlers consistent. Because it lives in a shared package rather than the rendering internals, it is probably the right place for something apps may need to see.

The values must stay exactly the same, or existing apps break. Before switching, I need to confirm that `AUTHENTICATOR_CANCELLED_BY_USER` is 3001 and `OTP_VERIFICATION_ERROR` is 5001. The same check applies to the constants the other handlers use: 3003, 5000, 5003, 8000 and 9000. Messages and control flow stay unchanged: the early returns, the `onWrongOtpEntered` call after a verification error, and the exact message strings, including the formatted expected/actual ones. The inline comment that says cancellation is recorded as a 3001 response can stay, since it describes the value, which does not change.

This has to happen in all the handlers together: OTP verify, OTP choice, the OTP base class, input-required and required-actions. Otherwise a literal will remain for the same meaning. The constants class itself has to exist with public int fields so that `errorResponse(int, ...)` and the `Response(int, String)` constructor accept them unchanged. I should also search the rest of the project for any remaining identity literals and for public docs that list the codes.

Tests should pin down the numbers, not the names. For the verify handler, I want tests that feed each malformed body and check that the listener gets code 5001 with the matching message. One test should check that cancellation sets a 3001 response. Another should check that an error response becomes 5001 with the original message and triggers `onWrongOtpEntered`. A small test asserting each constant's numeric value would catch an accidental renumbering directly.